CBPRow's parameters have been renamed, and the call sites have not caught up. In particular, AnswerQuestionsDefaultChoiceWrong still passes `arrangement` and `backgroundColor` and a trailing content lambda. The wrong-choice row should compile against the current names and render exactly as before, with the same centring, background, radius, padding and content.

Right now AnswerQuestionsDefaultChoiceWrong calls CBPRow with `arrangement = Arrangement.Center`, `backgroundColor = ColorTokens.containerColor()` and a trailing lambda for its content. The composable now probably exposes `horizontalArrangement` and `bgColor` instead. Other call sites pass `content` by name, so I'll do the same here and match them rather than keep the trailing-lambda form. `radius`, `horizontalPadding`, `verticalPadding`, `modifier` and `verticalAlignment` already use the current names and stay as they are. The body doesn't change: the weighted customText, the spacer and the 14.dp icon are all kept, so a long choice still wraps and the icon stays inside the row.

The same renaming has to be done at every other CBPRow call site. That covers the forgot/next rows, the tag-category dialog (`corners`/`left`/`right`/`child`), the price wheel, the review sheet and the call bar. ShadowLayout and FlowRow picked up renames too. A test should render the wrong-choice row with a long choice and check that the text is cut off at two lines while the icon stays visible.